When the add-waypoint screen opens the map, and when it copies the live position into its fields, coordinates are cut down to single-precision floats. This loses precision, so pins and stored waypoint or start positions can land visibly off from the real location. Coordinates should keep their full double precision through the whole path.

In addWaypointActivity, the intent that opens mapActivity casts currentLatitude, currentLongitude, iLatitude and iLongitude to float before putExtra. The "use current position" handler likewise casts globLatitude and globLongitude to float before calling setPosition. A float keeps only about seven significant digits. Latitude and longitude need whole degrees plus several decimals, so the cast throws away the low digits, and the error can reach the metre range. For sailing marks that error matters. The casts only make sense if the receiving side works in floats. So removing them is not enough: mapActivity has to read the extras with getDoubleExtra rather than getFloatExtra. If it keeps reading floats, the double extras probably come back as the default value. setPosition also probably needs double parameters. Both of these still need a look.

The other extras here, such as width, height, displayColor and the int flags, stay as they are. Any other caller that launches mapActivity with float extras has to change the same way, or the values will be lost on that path. A test should put known coordinates with many decimals into this flow and check that mapActivity receives the identical doubles. It should also check that the position fields show the full value after the live position is applied.